The alert repository's token lookup (CallableTask kind 3) reads the alert DAO through `alarmDao`, while asset and snooze access already go through role-named accessors. I want the token lookup to read the DAO under an alert-specific name too, so every task names what it reads the same way. Behaviour should stay unchanged.

Today this file defines extension properties on AlertRepositoryImpl, such as `assetDao`, that all resolve to the single `alarmDao`. The header comment only covers the store task (kind 4). The token lookup task (kind 3) is the odd one out: it reaches into `repository.alarmDao.findByToken(token)` directly. I'll add an `alertDao` extension that also returns `alarmDao`, switch kind 3 to it, and widen the header comment to cover the alert rows and both task kinds.

I'm not renaming the field itself, because other callers probably still use `alarmDao` and that needs a look. The accessor returns the same DAO, so SafeAlertDao's logging and the empty-Optional result for an unknown token stay as they are. The CallableTask file must import `alert.register.alertDao`. A test should check that a known token maps to its alert and an unknown token yields an empty Optional.